Rounded rectangles from GDI metafiles render with corners that are too round. The RoundRect record gives the full ellipse width and height of each corner, but the drawing treats them as radii, so corners come out twice as large. Corner rounding should match GDI, both when drawing directly and when recording into a path.

In GDI2RoundRect the arc dimensions arcwidth and archeight are converted with state.getWidth and state.getHeight. They are then passed directly as rx and ry to Canvas.drawRoundRect, or to Path.addRoundRect when a path is being built. GDI's RoundRect defines these values as the width and height of the ellipse that rounds the corners. Android's methods take the x and y radii instead. So each corner is drawn with twice the intended radius. This is the cause of the over-rounded shapes.

The fix is to halve both converted values, using a float divide, at every call site. That means the CCW and CW branches of the arc-direction switch and the direct canvas draw. Halving after conversion rather than before keeps the mapping-mode scaling in getWidth/getHeight untouched. Android clamps radii larger than half the rect. A test should draw a RoundRect whose arc size equals the rect size: the result should be a full ellipse, not a clamped shape. A second check: a small arc size should give radii of half that size in device units.